The view binding classes, including AboutBinding and OpenSourceBinding, find every child view through a helper, a_2.h, in package c. Its name says nothing about what it does, and it keeps the bindings tied to a private utility instead of the standard view-binding library. I want these classes to use the library's own child-view lookup, so they read like ordinary binding code and no longer depend on that helper. Behaviour must not change. Each required view is still checked in the same order, a missing one still reports its id, and a wrong view type still fails its cast.

AboutBinding's bind logic runs a long chain of nested lookups, from civ_avatar down to tv_version_value. Before each lookup it sets missingId. If a lookup returns null, the chain stops and control falls through to the throw that reports that id. Each result is cast straight to its expected type, such as CircleImageView, ConstraintLayout, SwitchMaterial or MaterialTextView, so a view of the wrong type fails with ClassCastException rather than the missing-view error. The chain also requires views that have no field of the same name, namely hsv, ivLogo, tvTitleAbout and tvTitleInfo. OpenSourceBinding follows the same pattern for its cards and my_toolbar.

The problem is the lookup call itself. Every step goes through a_2.h(root, id), imported from c.a_2. The name is unclear, and the bindings end up depending on a helper outside the view-binding library. That library already provides ViewBindings.findChildViewById(View, int), which does this job: it takes the root view and an id and returns the matching view or null. Calling it directly makes the dependency explicit and lets the c.a_2 import go.

I am keeping the structure exactly as it is and only replacing the call at each step. I could flatten the nested ifs into early returns or a loop over ids, but that would change how the code reads and risks changing which id ends up in missingId. The order of assignments to missingId is the behaviour callers see when a layout is wrong, so I leave it untouched. The casts stay where they are, so the ClassCastException behaviour also stays as it is. The same goes for the root cast to ConstraintLayout in AboutBinding and to ScrollView in OpenSourceBinding.

The main edge case is whether findChildViewById matches a_2.h exactly, and that still needs a check. I believe the library version returns null when the root is not a ViewGroup and otherwise searches the root's children. If it does not match the root's own id, that is probably harmless here, because none of the looked-up ids should belong to the root. I still want to confirm that a_2.h did not treat the root or a null result differently. Any difference would move a failure from the missing-view exception to a different one.

This needs to be done in every binding class that uses a_2.h, not just these two. Each one needs the androidx.viewbinding.ViewBindings import added and the c.a_2 import removed. Once no callers are left, I should check whether a_2 is used anywhere else before deciding whether it can go. The build also has to keep the viewbinding artifact on the classpath, which it probably already does since these classes implement ViewBinding.

A test should inflate the real about and open-source layouts and confirm that binding succeeds with every field non-null. It should then bind against a layout that lacks one required id, such as tv_title_info, and check that the thrown error names exactly that id rather than an earlier or later one. A third case should put a view of the wrong type under a required id and check that binding fails with ClassCastException. Together these cover the three outcomes the binding code promises.